The page-change listeners for the community screens cast each entry of gfList to GenericFragment before calling onPageSelected. That cast is noise, and it hides type errors until runtime. I want these calls to rely on gfList's declared element type, so that a wrong entry fails at compile time instead of crashing when a page is swiped.

Right now MyCommunityPageListener.onPageSelected calls activity.changeTabMode(arg0) and then casts activity.gfList.get(arg0) to GenericFragment to call onPageSelected on it. The other community listeners do the same thing. The cast is there because gfList is probably declared with a looser element type than GenericFragment. To drop the cast, gfList in MyCommunityActivity has to expose GenericFragment elements. The same is true for CommunityActivity and for the fragment that CommunityPageChangeListener uses. I still need to check those declarations and every place that adds to those lists, so that anything that isn't a GenericFragment is caught when the code is compiled.

Once the cast is gone, the GenericFragment import is no longer needed here, so it goes too. The call order stays the same: first changeTabMode, then the fragment's onPageSelected. Indexing by pager position is also unchanged, so the list order still has to match the page order, as the existing comment says. A test should check that selecting each page calls that index's fragment, and calls it after the tab mode has changed.